String helpers such as getSafeInt, isNotNullOrWhiteSpace, isValidEmailAddressFormat and openExternalDialer must today be called through the StringExtension object. That reads awkwardly in Kotlin. They should be called directly on the string, while Java callers keep using StringExtension.

In PricingSection, getShowColorBar calls StringExtension.getSafeInt(lowFee) and StringExtension.getSafeInt(highFee), converts each result with toInt(), and shows the bar only when both are greater than zero. Other classes import members such as StringExtension.isNotNullOrWhiteSpace or call StringExtension.openExternalDialer in the same object style. I want these to be top-level extension functions on String, so the call reads lowFee.getSafeInt(). Putting @file:JvmName("StringExtension") on the extensions file keeps the JVM class name StringExtension, so any Java callers probably still compile, though I should check for them.

The comparison logic in getShowColorBar stays exactly the same: both values must be greater than 0 after toInt(). The nullability of each receiver needs a check. lowFee, highFee, network.name and displayName may be nullable, so the extensions need nullable receivers for these calls to compile. Every file that imports from StringExtension needs its import switched to the top-level function. A test should check that a zero, negative or unparseable fee hides the color bar, and that whitespace-only strings still count as blank.